StatusLoadListener is hard to read because its constructor parameters and the locals in onComplete have meaningless names such as str, i and str2. Someone who wants to check which value is the category id, which is the page position and which is the auth token has to trace every use back to the fields. The wanted outcome is that these names say what they hold, in the same way as the neighbouring status and download classes. Request behaviour, null checks and the choice of endpoint must not change, so only readability improves.

Right now onComplete copies this.catId into str, this.position into i and the activity into a local. It then checks the task and, if it succeeded, picks an endpoint. When str is neither "common" nor "-1" it calls getPaginatedStatusByCategory with the token, position and category id. Otherwise it calls getPaginatedStatusAll with the token and position. The token sits in str2, which starts as null and is set from the GetTokenResult if that result is non-null. Then Intrinsics.checkNotNull asserts it, so a missing token throws before any call is built. At the end the call is enqueued with a VideosCallback built from the activity and the category id. The constructor takes str and i as well. Every reader has to work out again that str2 is the token and str is the category id, even though the fields already carry good names.

The fix is a pure rename. I'll name the locals catId, position and token to match the fields and the meaning, and rename the constructor parameters in the same way so that the assignments read this.catId = catId. I could drop the local copies and read the fields directly, but I'll keep the copy-into-locals shape. That keeps the edit a rename with no structural change, and it matches how IndustryStatusFetcher and the download tasks are being tidied in this same pass. I'm also leaving i2 and the duplicated token fetching in both branches alone. Restructuring them would go beyond a rename and make review harder.

Some things must stay exactly as they are. The string literals passed to checkNotNullParameter ("$catID") and checkNotNullExpressionValue ("tokenResult.result?.token!!") are only message text, so I keep them unchanged even though they no longer match the local names. The argument order to getPaginatedStatusByCategory (token, position, catId) must be kept, and with clearer names that order becomes easier to verify. The null start value of token and the throw on a null token stay as they are. The only callers use the constructor by position, so renaming its parameters needs no changes elsewhere.

A test should show that behaviour is unchanged. With a successful task and catId "common" or "-1", getPaginatedStatusAll receives the token and position. With any other id, the category endpoint receives token, position and id in that order. A failed task sends no request. A null token throws. The VideosCallback always receives the same catId that was given to the constructor.